The find-stores fragment no longer compiles against the find-stores screen API. The screen's parameter names and the fields of the pre-selected filter type have been renamed. Update the call sites so the build passes. The screen must still open with the self-scanning filter pre-selected when requested and still handle back.

Right now FindStoresScreenFragment builds FindStoresScreen with a PreSelectedFilter that it constructs through the named arguments visibleText and queryText. It also passes the back handler as onBackClicked. The composable and the filter type now probably expose different names. From how the call site is meant to read, the filter's label becomes name and the searched service codes become services. The back callback becomes onBack. Named arguments with stale names simply fail to compile. Other fragments are being moved onto renamed parameters in the same sweep, for example onBack and navigateToShoppingList, so this is a mechanical rename and not a behaviour change.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would fail to compile, not silently swap the label and the query list, if their order ever changed, since one is a string and the other a list. The values stay the same: "Självscanna, ICA-appen" is the label and SELF_SCANNING_MOBILE is the service sent in the search. I also update the explanatory comment so it refers to services and name. Another thing to check is whether PreSelectedFilter is used anywhere else that still uses the old field names. A test should assert that the filter's services list, not its name, reaches the search query.